The personal route register screen still refers to several library and project types through short, unclear names. Examples are the analytics tracker and hit builder, the drag-sort list listener and scroll profile, and the background save task's hooks. Other screens are moving to the descriptive API names, and the classes this screen depends on are changing with them, so the screen has to follow. The goal is for the screen to use the current named APIs everywhere and still behave exactly as it does now: screen tracking, drag reorder, delete, and saving a route.

Today the screen holds a tracker typed as `k`. In `onResume` it calls `tracker.a(tag)` and then `tracker.a(new h.d().a())` to record a screen view. The activity implements `DragSortListView.e` with three methods whose names tell you nothing: `b(int, int)` handles a drop, `a(int, int)` handles a drag, and `a(int)` handles a removal. Two of them share the name `a` and differ only by arity, so it is easy to override the wrong one. The scroll profile is a `DragSortListView.c` with an `a(float, long)` speed method. `RouteSaveTask` extends `LoadingTask<Activity, String, Boolean>` and overrides `saveRouteItems` and `onSaved`. Elsewhere the screen calls `getDetail()` and `setOrder()` on its items and `isNotNullOrEmpty` on the validator.

The underlying need is that the rest of the project is being moved onto descriptive names. The neighbouring activities already switch to `Tracker`, `HitBuilders.ScreenViewBuilder`, `GoogleMap` and friends. Once the shared types are renamed, this file stops compiling against them unless it is updated in the same step. Beyond compiling, readable names matter here because the drag-sort callbacks are hard to tell apart when they are all called `a` or `b`.

I'm treating this as a strict rename with no behavioural change. I won't add wrappers or adapters that keep the old names alive, because that would leave two vocabularies in the codebase. The one place that is more than a rename is `LoadingTask`. Its type parameters now read `<String, Void, Boolean, Activity>`, so the work arguments, progress, result and owner come in a different order. The work and result hooks become `doWork` and `onResult`. I need to check `LoadingTask`'s declaration to confirm that order and those exact method names. The `@Override` annotations will flag any mismatch at compile time, and the same goes for `drop`, `drag`, `remove` and `getSpeed` against the renamed listener and profile interfaces.

Every callback body should stay as it is, and the edge cases that matter live in those bodies. `drop` still skips renumbering when from equals to. `remove` still takes the item out and renumbers the rest from 1 via the item position setter. `getSpeed` keeps its two branches as its comment describes: above 0.8 the result is count / 0.001, otherwise it is linear. The save condition is the part that could drift, since `isNotNullOrEmpty(items)` becomes `hasItems(items)`. I need to confirm that `hasItems` treats both a null list and an empty list as false, exactly like the old check. Otherwise the task's true/false result could shift.

This depends on renamed members in other files, and each one still needs a look. `DragSortListView` must expose `DragSortListener` and `DragScrollProfile`. `Search_Bean` must offer `getDescription()`. The adapter's item type must have `setItemPosition`. `CommonUtils` must offer `hasItems`. Any other screen using the same drag-sort or loading-task types probably needs the matching update.

For testing, the first requirement is that the project builds. Beyond that, a test should pin down that a drop from 0 to 2 in [A, B, C] leaves the three items numbered 1 through 3 in their new order. It should also check that removing an item renumbers the remainder from 1. For the save task, it should cover a title id above zero with an empty list, a null list, and a non-empty list, and confirm the result only for the last. It should also check that `getSpeed` returns 3000 for three items above 0.8 and 5 for 0.5, and that resuming the screen sets the screen name to the tag and sends one screen view.